The app update dialog does not build, so the in-app update flow cannot ship. Its width helper has no import, it points at the wrong dialog base for its fade animation, and it launches a progress poller that does not exist. It also compares failures against a verification error type that nothing throws. As a result, a download that fails its size or md5 check would never show the "verification failed" text. The dialog should build, show live download progress while an update runs, and show the right failure text, including the verification one.

Today the dialog sizes itself with `DisplayUtils.getScreenWidth()`, but nothing brings that name into scope. The project's screen helper is blankj's `ScreenUtils`, so I will import it under that alias and leave the width logic as it is. The animation type is read from `BaseDialogFragment.AnimType`, while the class extends `BaseBottomPanelDialog`, so it should come from there. Once the update starts, the dialog launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `UpdateProgressPoller(this)`. No such thing exists. What does exist is `pollUpdateProgress`, a `CoroutineScope` extension that loops while `isActive && dialog.updateStarted` and pushes `UpdateState.downloadProgress` into `updateProgress`. Inside `launch` the receiver is already a `CoroutineScope`, so calling it directly works. The poll still ends when the view is destroyed, as the existing comment intends.

Calling the poller needs some visibility changes. `pollUpdateProgress` is private to its file, so it becomes internal. In the dialog it reads `updateStarted`, and probably also `suppressDismiss`, `renderIdle()` and `showUpdateFailure()`, so those move from private to internal. I prefer internal over public because the poller sits in the same module and nothing outside it should drive the dialog's state. I will check the poller body to confirm exactly which members it touches.

For failures, `showUpdateFailure` matches the message against `UpdateVerifyException`'s class name. The downloader actually throws `DownloadException` when size or md5 does not match, and it deletes the file when that happens. I will switch the comparison to `DownloadException::class.java.name`. One catch: the exception's own message is text like "size … does not match …", not the class name. So whatever builds `InstallStatus.Failed` has to pass the class name for a verification failure, and that still needs a look. Tests should pin three cases: the class-name message shows `tv_update_verify_failed`, a blank message shows `tv_update_download_failed`, and any other message is shown verbatim. They should also check that polling stops once `updateStarted` turns false.